Stored analytics data is not handled well when things go wrong. If reading or writing the data file fails partway, the file stream stays open. If the stored JSON is corrupt or incomplete, it is silently ignored and the launch times are left undefined or half-filled. A damaged file should be treated like a first launch, and file handles should always be released.

Right now `readData` opens a `FileInputStream`, reads `available()` bytes, passes the text to `decode`, and only then calls `close`. If `read` throws, the outer catch runs the first-launch path, but the stream is never closed. `saveData` has the same flaw: if `encode` or `write` throws, `fout` leaks, and the empty catch hides it. I'm wrapping the work after each stream opens in try/finally so `close` always runs. The outer catch stays as it is, so a missing file still means a first launch. The device-id helper is getting the same stream cleanup at the same time.

The subtler problem is in `decode`. It catches every exception and does nothing. A corrupt or truncated file never reaches the first-launch branch in `readData`, so `first_launch_time` and `last_launch_time` keep their defaults or whatever was parsed before the failure. I'm resetting both launch times to the current time in that catch, with `last_launch_time` equal to `first_launch_time`, so the timers count from now. Fields parsed before the failure, such as the coin flags, probably keep their values. I'm accepting that.

A test should write malformed JSON to the data file, call `readData`, and check that both launch times are close to now and equal to each other. A second test should force a read or write failure and confirm the stream still gets closed.